Two problems in the bitmap mesh view. First, when the user switches mode while an edit is pending, that edit is committed under the new mode rather than the one it was made in. Second, the curved side handles of the warp box are sized by a screen-pixel inset even though the math runs in image space. As a result, the bulge of the side arcs, and which vertices move, change with zoom. Both should behave consistently.

In setMode I assign this.mode before calling commitEdit. commitEdit probably branches on the current mode to decide how to apply the pending work, so it ends up applying the old edit through the new mode's path. Swapping the two statements fixes that: commit while the old mode is still current, then switch. Nothing else in setMode changes. The inequality guard stays, and invalidate is still called afterwards.

In the warp block, inverseHalfWidth and inverseHalfHeight are image-space quantities derived from inverseWidth and inverseHeight. this.handleInset, however, is a screen-pixel value, and it feeds both atan2 for arcAngle and the per-vertex inset used for rightArcCenter. Mixing the two units means the arc radius and the vertex selection drift as the display scale changes. I convert the inset once as handleInset * inverseHeight / boxHeight. boxHeight is the on-screen height, so this uses the same ratio that maps screen height to image height, and I reuse the result in both places so the arc shape and the vertex test stay consistent. I also update the comment to say the inset is mapped into image space. A degenerate boxHeight of zero would divide by zero, so I should check that the surrounding code already guards it. For tests, I want two checks. First, the set of moved vertices should be identical at different zoom levels for the same image-space box. Second, switching modes with a pending edit should commit it under the previous mode.